The full-screen recipe image screen reaches its sliding menu by casting its host activity to MainActivity and calling getSlideMenu(). This ties the fragment to one activity class. Now that the menus are set up once for the activity and kept in one shared place, the fragment should use that shared menu instead.

In setupViews, RecipeDetailImageFragment casts getActivity() to MainActivity and asks it for the slide menu so it can call showMenu(). onBack does the same cast to call hideMenu() before popping the back stack. The menus now come from a single SlideMenu object. It is created by SlideMenu.init(activity) and returned by the static SlideMenu.getMenu(), so the cast is no longer needed. I'll use SlideMenu.getMenu() in both places. When leaving, I'll call close(), which shows the content, instead of hideMenu(). That matches the new open/close wording.

The risk is timing. getMenu() returns null until init has run, so setupViews must only run after the activity has called init. I still need to check where MainActivity does that, probably in onCreate or onViewsReady. Other fragments that call getSlideMenu() probably need the same switch. A test should open this screen and press back, then check that the content view is showing and that the previous fragment is on top again.